After registering a new account successfully, the new-account screen logs the player in through its own call to the login manager. It does not use the normal account-login path that its parent screen already has. Post-registration login should follow that same path, so both flows behave the same and the duplicated login wiring can go.

In AGPNewAccountActivity, handleResultFromPlatform passes any non-REGISTER request to the parent. For a successful REGISTER it calls AGPLoginManager.getInstance().login(this, AGPConfig.isLoggedIn(), true, newPlayer(account, password)) directly. On failure it hides the progress indicator and toasts the message. That success branch repeats, with its own argument choices, what the parent AGPAccountLoginActivity presumably does when a user submits credentials. The two paths can drift apart, for example in progress handling or in how the player object is built.

Since this activity extends AGPAccountLoginActivity, I'll call super.submit(account, password) and let the existing login flow take over. I use the explicit super so that any override of submit in this class (probably the one that starts registration) doesn't loop back into registering. After that, the AGPConfig and AGPLoginManager imports are unused and go. I still need to check whether newPlayer is used anywhere else. I should also confirm that the parent's submit handles the progress indicator sensibly while one is already showing. A test should pin that a successful REGISTER response leads to a login request with the same account and password, and that failures still toast without logging in.